The CV builder preview screen, step 4 of 4 of the wizard, and its success dialog call the shared UI components and the navigation helper with argument names and forms that no longer match how those are declared. The screen therefore probably fails to build along with its sibling wizard screens. The screen should call the wizard holder, info message, buttons, success dialog and navigation helper the way they are declared now. Nothing visible should change: the same step indicator, back behaviour, loading indicator, button actions and analytics events, and the same two-button success dialog with the same exit routing.

Today `WizardCvBuilderPreviewScreen` builds its `RWizardHolder` with `currentStep`, `onBack` and `isLoading`. The two `RButton`s take `onClickAction` and `buttonState`. `RInfoMessage` gets `null` as its first argument. `CvBuilderSuccessDialog` builds an `RDialog` with `titleText`, `bodyText`, `primaryButtonAction`, `showCancel`, `state` and `primaryButtonState`. Two of its branches also call `setNavigationResultPopUpAndNavigate` as a free function, with `navController` as the first argument. The sibling screens in this wizard use their own names for the same holder and button parameters, such as `wizardPercentage`, `onBackButtonAction`, `onBackIconClicked` and `state`. So the call sites have drifted apart from one shared signature, and they need bringing back to it.

The names these components seem to declare now are `step`, `onLeftIconClick` and `showProgressDialog` for the holder, and `onClick` and `type` for `RButton`. For `RDialog` they are `title`, `body`, `onConfirmation`, `isOnlyAcceptance`, `type` and `confirmationButtonType`. I'll use those, because the sibling screens are moving to the same names, and one vocabulary across the wizard is the point. I won't add overloads or deprecated aliases to the components to keep the old names alive. That would keep the drift going and would need changes in component code that other screens share.

Two spots are more than a rename. First, `showCancel = true` has the opposite meaning to `isOnlyAcceptance`. To keep the dialog showing both buttons, the value must become `false`, not stay `true`. I should check in `RDialog` that `isOnlyAcceptance = false` really does render the cancel button. Second, `RInfoMessage` takes a modifier first, and passing `null` suggests the parameter is a non-null `Modifier` now. Passing the plain `Modifier` keeps the layout as it is, since there's no padding or size to carry over. The `Spacer` padding comment next to it keeps its meaning.

`setNavigationResultPopUpAndNavigate` is probably an extension on the nav controller now. So the call becomes `navController.setNavigationResultPopUpAndNavigate(...)`, and the remaining arguments stay in order: the `ManageCvData` route, the pop-up target (`WMin` or `WizardCvBuilderTemplate`), `NavArgs.CvCreated.key` and the value. The order of the `when` branches must not change. A stored deep link wins first, then the `WizardMinComposeActivity` check, then the `improveCampaignNavigation` flag. I'm only touching the call form, not the conditions.

Beyond this file, the other wizard screens need the same alignment. I also need to check the imports. If the free-function import of the navigation helper is now unused, or points at a declaration that has moved, it must go or be updated. The loading expression, `serviceState.value.state == ServiceStateTypes.LOADING`, stays exactly as it is under its new parameter name.

A test should pin the behaviour down rather than the names. The holder should show step 4 of 4. Back should pop the stack. A progress indicator should appear only while loading. The outlined button should send `revisar_datos` and navigate to the complete screen. The filled button should call `generateCV` and send `generar_cv`. The success dialog should render both a confirm and a cancel button. Confirming should route to the `WMin` pop-up target inside the minimum-wizard activity and to the template target when the campaign flag is off. That dialog check guards the inverted boolean.